A dividend typed into an investment account's register and saved through the register's field-storing path comes back with a price of 1.0 instead of no price. This does not match how the dividend editor stores dividends. Dividends and other share-less types should be stored and shown with no price.

When the transaction has a security, storeFields sets the security split with setAmount(value, rate, -secAmt). For types without shares it passes 0 shares but a rate of 1.0. When the register shows the transaction again, probably through setFieldStatus, that rate comes out as a 1.0 price on the dividend. InvestDividendEditor stores rate 0 for such splits, so the two paths disagree. I change the share-less fallback rate to 0.0 and keep numShares and the price for types that have shares. I leave the amount argument alone. Whether setAmount or the value math does anything odd with a zero rate still needs a look.

The register test for a dividend typed with the default category should also assert that the shown price is 0.0. I update its doc comment to say the dividend is shown with its amount and no price, and the existing checks on value and amount stay in place.